In MetaStrings, the button labels Cancel, Prev, Previous, Discard, Done, Next, OK and Back are looked up by bare negative resource numbers. Readers can't tell which string each refers to, and a typo goes unnoticed. The lookups should be self-describing while returning exactly the same strings.

Right now the switch in MetaStrings maps each meta ID to a literal string resource number: -9026 for cancel, -9045 for prev, -9046 for previous, -9061 for discard, -9071 for done, -9163 for next, -9170 for ok and -9194 for back. Nothing ties those numbers to their meaning except the case label next to them. The same kind of magic number turns up in ShortcutDictionary, FloatNum, MetaKeyDictionary and the date and size formatting helpers. So I'm replacing them across the package with named constants from a shared SystemStrings class, plus LocaleResources for the ordinal suffixes. Here that means importing danger.SystemStrings and writing SystemStrings.ID_CANCEL and its siblings.

I'm keeping the switch as it is rather than reshaping it into a table. That way behaviour can't drift and each mapping stays easy to check. The one real risk is a constant whose value differs from the old literal. A test should assert, for every meta ID, that the resolved string equals Strings.get on the old number. The brand-name case and any other cases outside these eight still need a look.